The ad screen's image loading calls Glide through unclear one-letter methods and an unclear target class instead of Glide's named API. That code is hard to read and probably does not build against the library. Both GIF and still ads should load with the standard, readable calls.

Today ADFragment.loadImage splits on whether urlPath contains ".gif". GIFs go through a(...) and then b(...) into a request.b.e target built with the imageView and 1000. Other images go through a(urlPath).f().a(imageView). None of these names say what they do. Other adapters and header views use the same pattern, where d/j stand for placeholder/error and f for dontAnimate, and those are being converted to the named calls alongside this file. So the fix is a mechanical mapping to load, into and dontAnimate. I'm not restructuring the method or merging the two branches.

For the GIF branch I'll use DrawableImageViewTarget, which takes only the view. The 1000 argument has no counterpart there, so any loop-count behaviour it set is probably lost, and that needs a quick look on a device. The .gif substring check stays as it is.

A test should confirm two things: a GIF URL still lands in the ImageView and animates, and a still image loads without a fade.